The pictures comments screen test checks that comments load and the count updates, but it never checks the screen's button. Tapping that button should finish the activity, as a back control does, and nothing currently guards against that breaking.

Right now this test launches the comments activity and waits until the R.id.tv_comments_count view reads "8". It then checks the second comment's text and username. It stops there, so the button on the screen is never tested. The button is probably a back control that should close the activity, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the screen is already launched and loaded at that point. I'll look up the Button with TestSupport.find under android.R.id.content, matching by class. That means the activity's layout ID doesn't need to be known, though it assumes the first Button found is the back one. That is worth checking if more buttons get added later. After calling performClick, I assert screen.isFinishing(). That captures the behaviour that matters: the click finishes the activity. The only other change needed is the Button import.